Many activities and fragments hard-code the data-binding variable id 24 in initVariableId(), starting with CirclePageActivity. This breaks silently when layouts or binding variables change and the generated ids shift. Each screen should bind its view model to the layout's "vm" variable by symbolic reference.

Right now CirclePageActivity.initVariableId() returns the literal 24, and the base activity probably uses that value to set the view model on the binding. The number is only an index into the generated binding-resource table for the app module. Any new or renamed variable anywhere in the layouts can renumber it. When that happens, the view model gets assigned to the wrong variable, or to none, and nothing fails at compile time. The generated constant for the "vm" variable, in the app's BR class, tracks renumbering automatically.

So I import com.telvalix.shrmt.BR and return BR.vm. This assumes the layout for ActivityCircleCirclepageBinding declares a variable named vm, which still needs a check. The same literal appears in many other activities and fragments, so all of them get the same edit. A useful test launches the screen and asserts the binding's vm variable holds the view model.